The cash-flow model classes are scattered across several packages. Callers import them from different places, and the same figures are read through different accessor names: total-income versus income, for example. The cash-flow repository still uses an old package for the cash-flow data type and the old "total" getters, so it no longer lines up with the rest of the app. I want every caller to use one cash-flow data type and one chart entry type, with consistent income and expense accessors. That way the repository, calendar and chart screens all compile against the same model again.

Right now the repository imports CashflowData from app.cashflow. It reads the overdue, upcoming and current summaries through getTotalIncomeAmount and getTotalExpenseAmount. It reads the previous-period summary through getTotalIncome and getTotalExpense. Each of the overdue, upcoming and current summary reads guards against null, and a null total falls back to 0.0, both through the explicit if-check and again through the elvis. For the previous period, the totals stay 0.0 when prevSummary itself is null. The other screens now import CashflowData from report and call getIncomeAmount and getExpenseAmount on it. The chart entry in app.chart exposes getIncome and getExpense. This file uses names that no longer exist on those types, so the fix is to point it at the same types and accessors.

I could add the old "total" getters back as aliases on the model classes so this file compiles unchanged. That would keep two names for the same value, which is exactly the inconsistency being cleaned up. So I'll rename at the call sites. The CashflowData import moves to report. The three summaries switch to getIncomeAmount and getExpenseAmount. The previous-period summary switches to getIncome and getExpense. That last one is probably the chart entry type or something shaped like it, and I should confirm its declared type before relying on that.

I'm deliberately leaving the surrounding logic alone. The redundant if-null-then-elvis form is clumsy, but it's harmless, and reshaping it in a rename risks changing behaviour. The edge cases I need to keep are the ones the comments describe. A null total is reported as 0.0 for overdue, upcoming and current amounts. A missing previous summary leaves prevIncome and prevExpense at 0.0. The log lines keep printing the same variables. The other consumers are also moving to the consolidated types: the calendar bottom sheet, the cashflow chart fragment, the full-screen bar chart, and the trend fragments. Beyond the files already touched, I still need to search the project for remaining references to the old packages and the old getTotal* names, including any DAO or query service that builds these summaries.

A test should pin down four things. Summaries with null income or expense produce 0.0 for each of the overdue, upcoming and current amounts. Non-null values pass through unchanged. A null previous summary leaves both previous totals at 0.0. A populated previous summary passes its income and expense through.